Opening a single transaction's details on Android does nothing useful today. Other navigation names TransactionDetailsRoute2, but the Android route table has no entry for it, so the app cannot resolve or restore that destination. Users should be able to tap a transaction and see its details screen, and that screen should survive serialization of the back stack like the other transaction routes.

The route table in AndroidNavigationRoutes builds a list of RouteConfig entries. Each entry pairs a route's simple name with a contextual serializer registration and a lambda that renders the screen. AllTransactionsRoute already has an entry, but TransactionDetailsRoute2 has none, so pushing it has no screen to render and no serializer. The screen class is being renamed to an internal TransactionDetailsScreen with Content(route: TransactionDetailsRoute2), and its view model is getting a Koin factory that takes the route data as a parameter, so the registration is the missing piece.

I'll follow the existing pattern exactly: simpleNameOf on the route class, builder.contextual with the route's generated serializer() wrapped by asRouteSubclasses(), and the screen's Content called with the route, cast to RouteConfig<ValueHolder>. I'll place it right after AllTransactionsRoute so the transaction entries stay together. Because the screen is now internal, this table probably needs to sit in the same module, and I should check that. A test should push TransactionDetailsRoute2, round-trip it through the serializers module, and confirm the details screen renders.